The borrow-goods order detail screen uses cryptic abbreviated local names and parameters: bd, cbgod, cbbo, bps and atse. Nobody can tell what they hold without tracing their types. The same callbacks in other activities already read more clearly, and this screen stands out. We are doing a naming cleanup across several screens, and this one should fit in. Each local and parameter should have a descriptive name that says what it holds. Behaviour must not change at all: parsing, the status badge colours, the stock-apply button, the product lists and the posted event all stay as they are.

The detail activity builds two parse callbacks, one renderer and one dialog handler, and all four use acronym names. In the first executeParseData, the parsed BaseResponseData is bd, and the parsed CarSalesBorrowGoodsOrderDetail is cbgod, which is attached as the response object. onResult reads it back under the same cbgod name and hands it to setDataToView. That method then pulls cbbo (the CarSalesBorrowBillOrder) and bps (the product list) out of it. The second request callback repeats the bd pattern, with an empty success branch. The confirm dialog's onSingle builds an ApplyToStockEvent named atse and posts it on the EventBus. None of these names is wrong, but each one makes the reader decode an initialism of the type name, and that is the whole problem here.

I want names that describe the role, not the spelling of the type. In both parse callbacks the BaseResponseData becomes responseData. SelectSalesmanActivity already uses that name for the same pattern, so it matches. The order detail becomes orderDetail, in the parse step, in onResult and as the setDataToView parameter. The inner bill order becomes order, the product list becomes products, and the event becomes event. I considered lengthier names such as borrowBillOrder. Inside a method that only deals with one order, order is unambiguous and keeps the long chains of setText calls readable. The other option was leaving the file alone and only fixing the neighbouring screens. That would leave this file as the one outlier in a pass whose point is consistency.

This is a pure rename, so the logic must stay byte-for-byte equivalent apart from identifiers. setDataToView keeps the same structure. It replaces a null bill status with an empty string before the switch. It sets the yellow badge and shows the stock-apply button for in-store status "1" inside the "5" branch. After that inner switch it overwrites the status text with getStatusName. It hides the footer when the give-product list is empty and still sets its adapter. The existing comments describe null requirements on getInstoreStatus and getGiveProductList. They mention no variable names, so they stay accurate without edits. I am not changing behaviour in this pass.

The risk in a rename is shadowing or a missed occurrence. Inside the anonymous callbacks, responseData and orderDetail are locals with no field of the same name in view. onResult's parameter stays object, so nothing collides. The setDataToView parameter name is not mentioned in the method's doc comment, so the method's callers are unaffected: they pass by position. In onSingle, event is a fresh local, while status stays the captured value it was before. I have to make sure every reference to cbbo inside the nested switch and after it is updated. A missed one would fail to compile, so the compiler catches any slip.

Nothing outside this file depends on these local names. BorrowGoodsApplySuccessActivity opens this screen with a "billId" extra, and that key stays untouched. The related cleanups in ClientDetailsActivity2, SelectSalesmanActivity, CommentDetailsActivity, VisitRecordActivity, GiftChoiceActivity and BorrowGoodsApplySuccessActivity follow the same idea and go alongside this file. They are independent of it, though.

There is no new behaviour to test. The existing coverage, or a manual check, should confirm the same results as before. A successful detail response still renders the bill code, car number, apply time and status badge for each bill status. The "5"/"1" combination still shows the stock-apply button. An empty give-product list still hides the footer. Confirming the stock-apply dialog still posts an ApplyToStockEvent carrying the status. A clean compile is the main guard that every reference was renamed.